ConnectManager2's "gts2" mode check is being renamed to a plain "gts" check, and the line-checking and ping code still calls the old isGts2. Those callers decide whether to skip probes while the proxy runs in that mode, whether to connect directly, and whether to bypass process networking afterward. They should switch to isGts so they keep building and keep the same skip, direct-connect and bypass behaviour. The related comments should say isGts too.

LineChecker asks ConnectManager2.getInstance().isGts2() in three places. createHttpClient builds a plain direct client when the SDK is below N or isGts2 is true, and otherwise goes through the local SOCKS proxy. startTestGroup returns early with the "startTestGroup but is Connected" warning when the proxy is running and isGts2 is true. The finally block of the availability check calls NetworkBinder.getInstance().bypassProcessNetwork() under that same running-and-gts condition. PingManager.startPingGroup has the same early return, and its callback is never invoked there. The accessor on ConnectManager2 is probably becoming isGts, so every caller must follow. Renaming keeps the meaning of each condition unchanged. I am not adding a shim that keeps isGts2 alive, which would leave two names for one flag.

For each call site I swap isGts2 for isGts and update the nearby comment. The SDK check, the order of the conditions and the log text stay as they are. I still need to confirm that isGts returns the same value isGts2 used to, and not something broader or narrower. Otherwise the direct-connect choice and the bypass after the check would quietly change. I also need to search the remaining modules for isGts2 references. A test should pin down three things while the proxy is running in gts mode. First, startTestGroup and startPingGroup return without probing. Second, createHttpClient returns the direct client. Third, the availability check's finally block calls bypassProcessNetwork, including on early returns.